The generator tests have no coverage for two behaviours. One is that the slag generator, meta 11 of ic2:blockGenerator, should leave scrap behind after it burns coal. The other is that the solar turbine, meta 9, should heat its water and produce power in daylight and stop at night. A regression test for both is wanted.

Earlier tests in this file place blocks with TestServer commands and then read back the result, through blockdata or through the charged helper that reports storage charge. I follow the same pattern. For the slag generator I place meta 11 at 5 64 0, insert one coal from above, tick 400, then extract from the north side and expect ic2:scrap among the items. For the solar turbine I place meta 9 next to an ic2:blockElectric 0 storage. I fill the turbine with 10000 water through its fluid capability on the UP face, reaching the tile with ReactorTest.tile instead of a command, and tick 1000.

The test pins down that charged(test, "200") is above zero in daylight. After time set 13000 and tick 4000 it must read exactly 0, so night leaves nothing charged. I still need to check that "200" means what I expect in the charged helper, and that 4000 ticks of darkness is long enough to drain it.